The records test for the red-packet screen (RedRecordActivity) checks only the income list and the exchange dialog. It never checks the use-rule dialog or the expense tab. Both need coverage so that regressions in the rule text or in loading expense rows get caught.

At present the test follows the rewards screen into RedRecordActivity and waits for two rows in lvIncome. It then goes straight to tvExchange and the exchange dialog. Tapping tvUseRule opens a dialog, and nothing asserts what it says. Switching to the expense tab is never exercised either, so an empty or broken lvExpense would go unnoticed.

I'm adding the steps at that point in the existing flow rather than writing a new test. That way I reuse the same logged-in account and the seeded red-packet data. First I click tvUseRule, assert that tvRule2 in the latest dialog reads "每支标最多使用100元", and dismiss it with btnSuccess. Then I click tvExpense and wait for lvExpense to show two rows. This probably depends on the backend fixture holding two expense records, which I still need to check. Last, I click tvIncome to switch back, so that the exchange step that follows runs from the income tab as it did before.